The connection string accepts only one discovery setting, the column discovery sample size. Users cannot set other options they need on this connection: a limit on how many columns one array may add while sampling, a latency threshold, SSL use, minimum and maximum pool size, a replica set name, a normalize mode ("normalizeAll" relationalizes every schema), a filter on which databases' schemas are shown (empty or "*" shows all), and "database.collection" patterns limiting what is read. Each should be accepted as a known key (arraycolumnlimit, latencythreshold, usessl, maxpoolsize, minpoolsize, replicasetname, normalizemode, databasefilter, nativedatabase), with a sensible default when omitted.

Right now DatabaseConnection reads a single property of its own, columndiscoverysamplesize, through getIntProperty with a default of -1. It replaces any negative result with 1000 documents. The key is registered in a static block so it is known when the class loads, before any connection reads it. getDefaultProperties hands back ConnectionProperties.knownKeys. So a key only counts as known if some class registers it, and nothing here registers any of the other options users are asking for.

I follow the same pattern for each new option. I add a private field, read it in the constructor with the existing helpers (getIntProperty, getBooleanProperty, getPropertyOrDefault), add a public accessor, and call registerKey in the static block. I could parse these lazily, or keep them in a map, but the sample size already works this way. MongoDbProperties does the same thing for its authentication keys, registered in lower case at class load. Staying consistent keeps the registry complete before any connection string is parsed. Defaults are 0 for the integer limits and the pool sizes, false for usessl, and the empty string for the text options.

The comments carry the meaning of those defaults. An arraycolumnlimit of 0 means no limit. An empty or "*" databasefilter shows every database. An empty nativedatabase reads everything. Any normalizemode other than "normalizeAll" only normalizes names. latencythreshold has no double helper, so I read it as a string with default "0" and use Double.parseDouble. A non-numeric value would throw NumberFormatException and not an AdapterException, which probably needs handling or at least a look. Unlike the sample size, nothing checks for negative integer values here. What a negative pool size or array limit does depends on the code that uses it, and that still needs checking.

Two accessors have names that don't match what they return. The one returning arrayColumnLimit is called getSocketTimeout, and the one returning databaseFilter is called getAuthMechanism. I don't know why, so before settling I need to check what the sampling and schema-listing code actually calls. Those callers live in the session and schema code, which is changing in the same effort. Where the database filter and nativedatabase patterns are applied, and how arraycolumnlimit caps columns during sampling, is work for those files, not this one.

A test should check that all nine keys appear in getDefaultProperties after the class loads. It should check that each accessor returns its default when the key is missing, and the parsed value when the key is present, including usessl=true and a fractional latencythreshold. It should also check that the sample size still falls back to 1000 when the value is negative.